When a session hands back a cached runtime instance from INSTANCE, its variables still hold values left over from the previous call, because init only runs on newly built instances. Every call should start from a freshly initialised state, whether the instance is new or reused.

Today INSTANCE in STEST_IX_GET_STMT_LOC_TAGS_cl asks the session for a cached runtime under its class name. It constructs one and calls init only when none is found. A cached instance comes back with no init, so whatever its variables held from the last invocation carries into the next one. The doc comment describes exactly that. The fix is to call init on every path, after the null check, because init creates the variables of a new instance and resets those of a cached one. The other option would be to drop the cache and always construct, but that loses the reuse the cache is there for.

The same pattern is in many runtime classes, such as SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl and E_MB_TRADES_30D_cl. Each of them needs the same move and the same comment wording. I still need to check that init is cheap and idempotent enough to run on every call. A test should call INSTANCE twice in one session, change a variable in between, and confirm it is reset on the second call.